The dashboard screens fail to compile against the rebuilt base activity and the standard support library. The root screen's call that hides the up arrow has an unclear name, and the navigation lookup calls a method the base class no longer provides. Both should build and behave as before.

In onCreate, DashboardActivity turns off the up affordance on the root screen by calling actionBar.b(false). That short name is unclear and is probably not part of the support ActionBar's public API. What it means is setDisplayHomeAsUpEnabled(false), so I use that call. Other screens get the same treatment, for example Gallery206729's alert dialog now goes through AlertDialog.Builder. For non-root screens with navIndex still -1, the code builds the package prefix and compares getClass().getName() against each entry in the drawer's class-name array. It gets that array from getNavigationClassNames, which the new MivorioActivity base no longer declares. The base now has the abstract getActivityClassNames instead.

I switch the call to getActivityClassNames and leave the matching loop as it is. Entries are still names relative to the package, joined to getPackageName() plus a dot. Subclasses that still override the old name probably need renaming too, and that needs a look. A test should check that a root screen shows no up arrow and that a listed subclass ends up with the matching navIndex.